Code across the app reaches the shared application context through several differently named static handles on AppContext, such as `settings`, `AppSettings` and `application`. It also imports DateFormats from several different packages. This inconsistency makes the code hard to follow and fragile to refactor. Every caller, including ReportTask, should use the single `instance` handle and the one canonical DateFormats location, so there is one way in.

ReportTask reaches system services through `AppContext.settings`. It calls `getSystemService` with `TELEPHONY_SERVICE` to check whether the SIM state is ready. It calls it again with `CONNECTIVITY_SERVICE` in the wifi branch to read the active network info. It also imports DateFormats from `app.mobile.sales.util`. Other callers use different names for the same thing: `AppContext.AppSettings`, `AppContext.application`, `AppContext.instance`. Their DateFormats imports come from `app.util.format`, `app.seller.util`, `app.core.seller.util` and `app.lib.seller.util`. This sprawl is the problem. I am converging everything on `AppContext.instance` and `app.seller.core.util.DateFormats`. I chose `instance` because some callers already use it, so it is the least disruptive choice.

For this file the behaviour should not change. The telephony and connectivity lookups, the `getSimState` check against `SIM_STATE_READY`, and the null check on the network info all stay as they are. Only the handle they go through changes. I still need to confirm that `app.seller.core.util.DateFormats` exposes `dateFormat` and that `instance` is a Context that is initialised before the task runs. Otherwise `getSystemService` could hit a null. In this same sweep, other callers also switch `getSettings()` to `getConfig()`. The remaining files that still use the old names have to follow, or the build breaks. The compiler is the main test here. Beyond that, a quick check that ReportTask still detects the SIM and wifi state covers it.